Rewriting a path with a mapping whose replacement contains its own key does not work well. If the key sits inside the value, not at its start, the rewrite loop can run without end. If the value starts with the key, later occurrences in the path are never replaced. Every occurrence in the original path should be replaced exactly once.

The loop in PathMappings calls path.indexOf(key) from the start of the string each time. It splices in element and, presumably, records the match position in lastIndex. It stops only when the match is missing or not past lastIndex. That guard works only when the value begins with the key. With key "a" and value "ba", each pass finds the key inside the text it just inserted, one place further on. The path keeps growing and the loop never ends. With key "a" and value "ab" on "a/a", the next search finds the inserted "a" at 0 and stops early, so the second "a" stays as it is.

I will resume the search at lastIndex plus element.length(), so inserted text is never scanned again. The first search still starts at the beginning, and I keep the index <= lastIndex check as a backstop. An empty key needs care: indexOf("") matches at any offset, so it would keep matching. I will stop after the first replacement in that case. Tests should cover a value containing its key in the middle, repeated occurrences with a value that starts with the key, and an empty key.